While the stream settings overlay is open in the player, the D-pad arrows do nothing useful inside it. Left and right should switch between the overlay's tabs, and up and down should move through the current tab's options. Any other key should keep its normal player behaviour, so a TV remote can drive the overlay.

The ActionDispatcher class picks a body by `kind` and casts its captured `first` and `value` to what that body needs. Today no branch exists for the settings overlay's key handler. Any kind without a branch reaches the `else` and throws IllegalArgumentException. I am adding kind 28. In it, `first` is the PlayerController, whose `viewModel` I reach, and `value` is the key code as an Int. LEFT and RIGHT call `moveSettingsTab(-1)` and `moveSettingsTab(1)`. UP and DOWN call `moveSettingsItem(-1)` and `moveSettingsItem(1)`. Each of these returns true to consume the key.

Every other key returns false, so the player's own checks still see it. That covers center/enter and back, which matters so they are not swallowed. Whether the view model clamps or wraps at the first and last tab or item still needs a look there. Where kind 28 gets created and wired as the overlay's key listener also needs checking. A test should pin down each of the four arrows moving by the right step and returning true, and some other key returning false without touching the view model.